The tour activity test carries its own copy of the reflection code that pushes a media key press into the tour's media session. The media action helper test has a near-identical copy, and the two have already drifted: only the tour test's copy idles the main looper after the press. Keeping that fragile reflection into session internals in two places means every fix has to be made twice. The tour test should reuse one shared way of pressing media buttons on the helper, so both tests exercise the session the same way.

Right now the tour activity test has a private pressMediaButton that takes the activity and a key code. It reaches through mediaActionHelper to the private mediaSessionEventReceiver and then to mediaSessionCompat. From there it unwraps the platform MediaSession and grabs its mCbStub. It reflectively calls onMediaButton with an ACTION_MEDIA_BUTTON intent that carries a key-down event, and then it idles the main looper. It also has its own field helper. The media action helper test has almost the same code. The differences are that it uses the activity's package name and does not idle, because the caller idles after the broadcasts. That is plain duplication, and it has already drifted.

I am moving that logic into an extension on MediaActionHelper, pressMediaButton(keyCode), in the helper's test file, which is in the com.zalnenor.android.media.receiver package. Making it an extension rather than a function that takes an activity means any test that holds a helper can use it. The tour test then just calls tour.mediaActionHelper.pressMediaButton. Since the extension has no activity, it takes the package name from RuntimeEnvironment.getApplication(). The tour test used app.packageName, and both probably refer to the same application under Robolectric. The extension keeps the looper idle at the end. That matches what the tour test relied on, and the helper test's extra idle after its broadcasts does no harm.

In this file I drop the private helper and field. I also drop the imports for MediaSession, ResultReceiver and MediaSessionCompat, which only that helper used. I add the import of the extension. Intent may still be needed for the notification button click, so I keep that import. I should check that field in the shared file stays private at top level, so it doesn't clash with anything else in that package.

The test itself stays the same. After NEXT, both the current stop and the notification text should show stop 1, "Library". The notification's previous button should bring it back to 0, "Hall". STOP should clear the media notification. What needs to hold is that the shared press idles the looper, so these assertions see the result without an extra idle.